Permission checks across the app run through several different helpers. The storage check uses a project-local PermissionCompat wrapper, while others go through oddly named utilities. I want every permission check to use the standard AndroidX support-library call, so the behaviour is consistent and easy to follow.

Right now StoragePermission.isGranted calls PermissionCompat.checkSelfPermission for both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It returns true only when both come back as PackageManager.PERMISSION_GRANTED. PhonePermission goes through the same wrapper. The *PermissionRequest classes call ColorStateListUtils.checkPermission and compare the result with 0, and BluetoothServiceListener calls i2.c_2.j. These are really one operation spread over unrelated helpers. I could make PermissionCompat the single shared helper instead, but androidx.core.content.ContextCompat.checkSelfPermission is the standard API and takes the same arguments, so the local wrappers add nothing. Whether PermissionCompat is still used anywhere else needs a look before it can be deleted.

For StoragePermission, only the import and the two calls change. The rule that both permissions must be granted stays as it is. Alongside this, the Intrinsics-based request classes move to BasePermission. A test should check that isGranted returns false when either storage permission is denied and true only when both are granted.